The protected annotation field that widget components inherit is getting a clearer, spelled-out name across the annotation UI code. Alongside it, other related names in that code are changing too, such as the dialog entry point the typewriter component calls. The square/area-highlight panel still refers to the field by its old abbreviated name. Once the rest of the code moves, this panel stops compiling. The panel should use the new name and behave exactly as it does now: the same tool settings, hit testing, dialog title and dialog opening for both plain squares and area highlights.

Right now `SquareAnnotationPanel` reads the inherited `annot` field in six places. `isActive` and `getDimensionSize` cast it to `SquareAnnotation` and check `isAreaHighlight()` to choose between `AreaHighlightTool` and `SquareTool`. `contains` casts it to `ShapeAnnotation` to read the interior colour and the border width. `showDialog` uses it to pick the title and passes it to `ShapeToolDialog.editAnnotation`. The field it reads is the one being renamed in `WidgetComponent`, which is probably the source, so every one of these reads has to follow the new name.

I could keep the old name alive through a second field or a getter in the base class. That would leave two names for the same thing, which is what this cleanup is trying to remove. I could also cache the casts in a local variable, but that changes the code's shape for no gain. A straight one-to-one rename keeps the edit mechanical and easy to review. The casts stay the same, and so do the `isAreaHighlight()` branches and the arguments to `editAnnotation`.

The hit test needs care because its arithmetic is subtle. The border width is cast to int before it is multiplied by `getScaleFactor()`, and the result is cast again. That truncation order has to come through untouched, because changing it would move the hit region. Early in `contains` there is an early return of false, and filled shapes defer to `super.contains`. Neither should change. Beyond this class, other subclasses of the base component probably read the same field and need the same rename. Callers of the renamed dialog method, like the typewriter component, also have to move. I still need to check the whole project for leftover uses of the old field name so nothing breaks.

The first test is that the project compiles cleanly. After that, the checks should pin down behaviour. A square with an interior colour should count a hit anywhere inside it. A transparent square should count hits only near its border, using the truncated border width plus its slack. `isActive` and `getDimensionSize` should consult the area-highlight tool for area highlights and the square tool otherwise. The dialog title should still switch to the area-highlighter wording when `isAreaHighlight()` is true.